The runnable behind the choose-address screen is hard to read. Its constructor parameter carries the long class-style name commonChooseAdressActivity, and each branch of run copies the activity field into throwaway locals with numbered names. The goal is a tidier, consistent naming that matches the sibling listeners and callbacks, with no change in behaviour.

Right now AddressRunnable stores the activity and a mode. In run, mode 0 copies this.activity into a local and calls reloadAddresses. Every other mode copies it into a second local, commonChooseAdressActivity2, and then uses that local for three things. It runs a null check, starts the checkout activity for result with request code 600 and the "from" = "address" extra, and sets the fade-in and slide-out-left transition. The locals add noise and nothing else, because the field is final. The same pattern shows up in AddressModeClickListener, ChooseAddressClickListener and AddressCallback, so I'm cleaning them all up the same way.

I'll rename the constructor parameter to activity and assign it with this.activity. In run I'll use the field directly and drop the locals. The Objects.requireNonNull call stays in the default branch so behaviour is unchanged, as do the request code, the extras and the animations. Since nothing functional changes, a useful test needs only two checks. Mode 0 still reloads the addresses. Any other mode starts the checkout activity with request code 600 and the "from" = "address" extra.